The shopping cart screen refers to its layouts, strings, drawables, colors and animation by raw integer resource IDs, for example setContentView(2130903088) and getString(2131427936). Nobody can tell what these calls refer to. They also break silently when the generated resource table is renumbered: the screen would show the wrong text, the wrong button style or the wrong layout. The wanted outcome is that every resource this screen uses is referenced by its symbolic name, with behaviour exactly as it is today. That keeps the screen readable and stops it depending on numbering that can shift.

Right now ShoppingCartActivity mixes two styles. View lookups already go through R.id, such as R.id.newpay_milkbox_cb and R.id.scoreamount_tv1. Everything else is a bare number. onCreate inflates 2130903088 and, in independent mode, inflates 2130903226 for the milk box header and sets the title to 2131427524. enableButton and disableButton swap between two background drawables and two text colors. The offline alert, the clear-cart confirmation, the empty-cart message and the delete confirmation all pass numeric string IDs to UIUtil. onRefresh loads its rotate animation from 2130968582.

These integers are only meaningful against one build of the generated R class. If a resource is added or removed, the aapt numbering can shift. The code still compiles, but it quietly points at a different layout or string. That is the real defect here: the file does not fail loudly when resources move.

My plan is to replace each literal with the matching R.layout, R.string, R.drawable, R.color or R.anim field. I'll confirm every mapping against the resources before writing it. The layouts become activity_shopping_cart and view_newpay_milkbox. The enabled button becomes maincolor_enable_button with maincolor_button_text, and the disabled button becomes maincolor_disable_button with versionTextView. The rotate animation becomes refresh_rotate.

For strings, 2131427887 appears as the title in several dialogs, so it becomes alert_title wherever it occurs. 2131427378 is the positive button label in both confirmation dialogs, so both become dialog_confirm. 2131427936 is used in two places, the CartAddressClickListener-style inner path and the onActivityResult path. Both must become address_offline_alert so the two paths stay identical. A plain find-and-replace on the number is tempting, but each name has to be checked against the value it currently resolves to; a wrong guess here would be a visible regression. I'm not introducing constants or wrapper helpers, because the R fields already are the named constants.

Behaviour must not change, and I have to be careful with that. The independent-mode comment says a missing EXTRA_SHOPPING_ORDER leaves order null and the next line throws. I'll leave that alone, because this task is about resource references only. Where a method is chained onto getResources(), it stays a getResources() call: getString(cart_empty) through getResources(), and getColor(...) through getResources() in the button helpers. I'm not switching these to newer APIs. disableButton still resets the score amount to zero. Any call that already uses R.id stays as it is.

The same cleanup applies across sibling files. The popup activities use R.string.footer_confirm, and AddtoCartFragment and ComplainCommitProductListAdapter use default_product_img. Some of those files lack an import of com.tellazo.personal.R and need one. I should check whether this activity already resolves R, and add the import if it doesn't.

For verification, a build catches any name that doesn't exist. It cannot catch a name that exists but is the wrong one. So a test or manual pass should open the cart in both modes and check the title and the milk box header. It should toggle the checkout button between enabled and disabled and compare background and text color. It should trigger the offline alert from both paths, both confirmation dialogs, the empty-cart message, and the refresh spin, and confirm each looks exactly as before.